The external link handler still dispatches on the old tariff link types. The link model has moved to new serialized types: in-app screen links, such as the tariff overview and the tariff search, and webview ticketing links for a provider's shop. Until the handler matches these types, those links either don't compile or go unhandled. The tariff overview, info box group and ticketing shop links need to open as they did before.

Today the handler has two tariff branches. One matches TariffLink and reads `externalLink.context` to choose between "TariffInfoBoxGroupScreen", "TariffOverviewScreen" and the "TariffSearch:" prefix. The other matches TariffSearchLink, looks up the ticketing URL for the provider (falling back to `ticketingShopUrl`), and needs a non-null `ticketUrl`. The model now provides AppContextData, which carries a `type` string for the screen name. WebviewTicketingParams carries `shopContext` and `reconstructionKey`. So the old type checks and field reads no longer fit.

I'll do a direct swap and keep the logic as it is. TariffLink becomes AppContextData, with `context` read as `type`, including the `isInfoBoxGroupScreen` comparison. TariffSearchLink becomes WebviewTicketingParams, with `ticketUrl` read as `shopContext`. `provider` on WebviewTicketingParams probably comes from ContentModel, which is worth confirming.

One difference matters: `type` is a non-null String, while `context` may have been nullable. Equality checks against string literals work either way. The `shopContext != null` guard stays meaningful because that field is nullable. `reconstructionKey` isn't used here yet, so I should check whether the connection rebuild still works the old way.

Tests should cover three things. First, each screen type routes to the right screen. Second, a "TariffSearch:" type opens the search. Third, a WebviewTicketingParams link with a null `shopContext` or an empty URL returns false. Other callers of the old types need a look too.